The fragment members injectors, RadioFragment_MembersInjector among them, implement `q10.b_2` and hold `j30.a_2` providers, types whose meaning is unclear. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types instead. That makes the injection code readable and consistent with the DI framework.

Right now RadioFragment_MembersInjector implements `b_2` from `q10` and keeps its `viewModelProvider` as an `a_2` from `j30`. Its constructor and its static `create` factory use those same types. From how they are used, `b_2` is probably the members-injector interface and `a_2` the provider type, but the names say nothing. The same pattern appears in AboutFragment, DeviceManagementFragment, SettingsFragment, BooksListFragment, BookDetailsFragment and others. I'll move all of them together, so no injector is left on the old types.

Here I swap the imports for `javax.inject.Provider` and `dagger.MembersInjector`. Then I retype the field, the constructor parameter and the return type of `create`. The raw, non-generic form stays as it is, to match the other raw injectors such as AboutFragment's. The field-injection behaviour should not change: the class comment says the field stays null until injection runs. I still need to check the callers of `create` and any component wiring that passes an `a_2`, since they probably have to hand in a `Provider` now. A compile of the whole module, plus a test that injecting a RadioFragment fills `viewModelProvider`, would pin this down.